The Robolectric tests, and the harness that starts the app and prints its screens, have no way to give the emulated device a location. This leaves the app's location-dependent behaviour, such as anything near the user, untested and impossible to look at. Tests and the start harness should be able to place the device at a chosen latitude and longitude first.

The shared test base, AppTestSupport, currently only starts the stub server before each class and offers looper-waiting and text-collecting helpers. Nothing sets up the LocationManager, so under Robolectric the app probably sees no last known location and no enabled GPS provider. I want a static helper that tests and the StartApp harness can call with a latitude and longitude. It builds a GPS_PROVIDER Location with a plausible accuracy and a current timestamp, then uses the Robolectric shadow of the application's LocationManager to enable the GPS provider and set it as the last known location. I give it a current time and an accuracy so that the app's code probably doesn't treat the fix as stale or unusable.

I'm using the shadow rather than mocking the app's location code because the app reads the real system service, and enabling the provider matters as much as the fix does. StartApp gains a location system property holding "lat,lng" that calls this before launching the activity. A test should confirm the activity reads back that same fix.